In the relative-time formatting code, the "today" and "yesterday" branches store their result in a throwaway local before returning it. The AM/PM helper also parses the hour through poorly named temporaries. Tidy both so they read clearly, with output exactly unchanged.

In the switch on daysDifference, case 0 builds a string with String.format from the format pattern, formatAmPm(timestamp) and formatClockTime(timestamp). It assigns that to timeStr0 and returns it on the next line. Case 1 does the same with timeStr1 and the yesterday string resource. The variables add nothing, so I'll return the String.format result directly and keep the arguments and the decoded format pattern as they are. In formatAmPm, the formatted date goes into a local named ddd, is parsed into number, and then checked with number < 12. I'll parse the sdf.format(date) result straight into an int named hour and keep the strict < 12 comparison, so hour 12 still maps to the pm resource.

This is a behavior-preserving cleanup. Integer.parseInt can still throw if the pattern yields non-numeric text, exactly as it does now. A test should pin that times just before and at noon give am and pm, and that today and yesterday produce the same strings as before.